The older screens still fetch translations through their own callback-style service, which sits apart from the main Brabetor API. They need a way to request translations from the shared API while keeping their Call-based, hash-checked flow. A 304 should tell them their cached copy is current.

BrabetorApi already has a suspend getTranslations on app/translations. It takes app (default "mobile-app") and an optional locale and returns Response<TranslationsDto>. The older screens don't use coroutines. They enqueue a Retrofit Call, send the hash of what they already hold, and expect a TranslationResponseModel. Routing them through the suspend method would mean rewriting their callbacks and mapping DTOs. Instead I'll add a non-suspend translation method on the same endpoint. It takes app, locale and hash as required queries and returns Call<TranslationResponseModel>. That needs imports for retrofit2.Call and that model. The KDoc ties it to getTranslations and notes the 304 case.

Because the parameters have no defaults, callers must pass app themselves. The older code path probably already supplies "mobile-app", but that still needs a look. A 304 comes back with an empty body, so the callers must treat it as "keep cache" and not as an error. Alongside this, the older location settings move from locationSettings.city to cityState. When no city is set, they fall back to City() and City.DEFAULT_DISTANCE. A test should check that the query string carries all three parameters and that a 304 is handled without parsing a body.